The packet writer member handed to the packet factory goes by different names at different call sites (buffer, context, target). "buffer" is especially misleading beside the outgoing packet's own body buffer. One clear, consistent name is wanted so the packet-building code reads correctly.

In the request-allowed script handler, CameraController builds its packet with PacketFactory.createPacket(PacketType.REQUEST_ALLOWED, packetWriter.buffer, 852043838) and then writes the fallbackId int into outgoingPacket.buffer. Two different things are both called "buffer" a line apart. Elsewhere the same argument appears as connection.context or writer.target. So a reader can't tell that these are probably one member, or that it isn't the byte buffer being written. I'm renaming the member to keyProvider on the writer rather than adding an alias. An alias would leave three names alive and fix nothing.

Because it's a rename, every access has to move with it or the build breaks. That covers this handler, the selection packet, the login info packet, the skill updates and the idle pump. The rest still need a search. Behaviour must not change: the pending flag, the written int and the pushed 0 stay as they are. A test should confirm the REQUEST_ALLOWED packet bytes are identical before and after.